Pages that use the custom title bar can't give it their name in their layout. The bar stays blank unless code sets a title. A page should be able to declare its title in XML and still replace it from code when it needs to.

At the moment CustomTitleBar only inflates LayoutCustomTitleBarBinding into itself and exposes views like backBtn. It never reads the AttributeSet it is given, so any attribute a layout puts on the bar is ignored. The title TextView, titleBar, starts empty until a page assigns text in code. The constructor already takes attrs, so the natural fix is to read a styleable CustomTitleBar with a bar_title string in an init block and put it into binding.titleBar. The styleable probably needs declaring in the module's attrs resources. I also need to check that it is in place and that layouts using the bar set app:bar_title.

I'll call getString and recycle the TypedArray. When the attribute is absent, getString returns null and the title stays empty, which matches today's behaviour. Code that sets the title later runs after init, so it still wins. A test should pin down that a layout's bar_title shows up, and that a title set in code replaces it.